When a user swipes left on the last guide page, the app can open the information-collection screen more than once. Every extra move event in the same swipe starts another copy. One swipe should open exactly one screen, however many move events follow.

The touch listener in GuidePageActivity acts only when preindex equals view_4. It records mX1 on ACTION_DOWN and probably compares it with later move positions to decide that a leftward swipe happened. Nothing stops it after it has reacted. A real swipe sends a stream of ACTION_MOVE events, so each move past the threshold can start CollectInformationActivity again. Once the activity has started the next screen and begun finishing, isFinishing() returns true. Adding that to the guard makes any later event in the gesture fall through. I prefer this to a separate "already navigated" flag because the finishing state already records the fact and cannot drift out of sync. I should still confirm that the start path really calls finish().

The test should send a down and two moves that are both far enough left, with the second following shortly after the first. It should then assert that exactly one start of CollectInformationActivity was recorded and that the queue is empty after that.